When the app is paused, no music player exists. If the engine then sets the music position or volume, the app crashes with a null pointer error. Those calls should do nothing harmlessly in that state. Two other problems also need fixing: the decode input stream is never closed, and the old player is not released when it is not playing.

Right now setMusicPosition and setMusicVolume call seekTo and setVolume on the static music field without checking it. After a pause, music is null, and the engine can still move or turn the music in that window, so both calls throw. A null guard that makes them no-ops is enough here, because the player gets recreated on resume anyway. I don't want to cache the value, since nothing says the position or volume should carry over. In the music setup path, the existing player is released and cleared only if it is playing. A stopped or paused player never gets released, which probably leaks it. Releasing it whenever it exists fixes that. In decode, the input stream is never closed, so closing it in a finally block covers the IOException path too. Closing can itself throw IOException, and the surrounding method's throws clause still needs a look.

For the test, I'll extend the pause scenario in JNITest. After asserting that JNI.music is null, it calls setMusicPosition and setMusicVolume, then resumes and checks that music plays. That pins down that neither call throws while no player exists.